The serializer for DashClients does not work against the standard kotlinx.serialization Encoder and Decoder. It calls a structure-opening method that those interfaces do not seem to offer, and it reaches into DashStageValue's nested serializer object directly. DashClients payloads should encode and decode through the normal public entry points, the same way the sibling response classes do.

Today the static initializer types the stage element serializer as DashStageValue.$serializer and wraps that INSTANCE in c_2 for slot 2 of $childSerializers. deserialize opens the structure with decoder.a(descriptor2), and serialize opens it with encoder.a(descriptor2). Those a(...) calls probably are not part of the Decoder and Encoder interfaces, which expose beginStructure. The nested $serializer object is also an implementation detail. Asking DashStageValue.Companion.serializer() for it and holding the result as a plain KSerializer keeps working even if that serializer is not the generated singleton.

I could change the locals to CompositeDecoder and CompositeEncoder and rewrite every element call in both method bodies. I would rather wrap the result of beginStructure in o3.a_2 and o3.b_2. The loop, the A(...) checks that decide whether a default is written, and the element reads stay as they are, so the change stays small. I still need to check that the wrapper forwards endStructure, so each structure is closed.

RenewalBucket, EngagementsListResponse, DashPresence and ClientDetailResponse need the same two edits. A test should round-trip a DashClients value with a non-empty map and stage list, and confirm that fields equal to their defaults are left out on encode and restored on decode.